The table render task in RenderTask no longer builds. It reads and writes the first and last full-cell and partial-cell indices through a field name that the index holders it is handed do not have. The code should compile again and keep its current behaviour. The first pass records the range of full and end-only cells, and the second pass uses that range to place each cell.

In the first pass, the lambda updates firstFull and lastFull for kind 3 cells, using min and max against the index, and also sets their style to TableStyles.full. For kind 2 cells it updates firstPartial and lastPartial the same way. The second pass compares each index with those four bounds to get fullBefore, fullAfter, partialBefore and partialAfter. Every access goes through `.value`, but the mutable int holders these captures refer to probably expose their slot as `element`, like Kotlin's IntRef. That mismatch is what stops the build.

The fix is to rename the field at every read and write of those four holders in both passes. The alternative is to add a `value` alias to the holder type, but that would mean two names for one field, and other users of the holder would likely keep using `element`. The comparisons stay exactly as they are: strict `<` and `>` in the second pass, and min/max in the first. firstHandled is a BooleanHolder and I leave it alone, but I should check that its field name matches too. A test should render a row with mixed kinds and check that the before/after flags come out the same as before, including when no full or partial cell exists, so the initial bound values decide the result.